The IDP verify panel never appears in the dynamic panel stack. The stacking order skips it, on the assumption that its layout doesn't exist. That layout now exists, so the verify panel should show up in the top-to-bottom order alongside the caption and live webinar panels.

In DynamicContainerLayout, layoutIds2 sets the vertical stacking order of the dynamic panels. Its comment says the IDP verify layout is absent and therefore never chained. The array lists language interpretation, legal transcription, caption, and live webinar. The verify panel's layout now exists, so leaving it out means it never gets chained into the container. I'll put R.layout.zm_dynamic_idp_verify_panel between the caption panel and the live webinar panel, and rewrite the comment so it only describes the order.

Because this is an index-ordered array, live webinar moves one slot later. I still need to check whether createDynamicState(int i) or any other code maps positions to presenters by hardcoded index rather than by layout id. If it does, the mapping has to change too, and the verify panel needs a matching presenter. A test should check that the verify panel sits below captions and above the live webinar panel, and that each panel still gets the right presenter.